The `next()` method of `ItemIterator` is hard to read. Its three branches (entries, keys, values) hold their locals in names like `i`, `i2`, `i3`, `obj` and `obj2`, which say nothing about what they hold. A reader has to trace each one back to see that it is a slot index into the `MapStore` or the element being returned. I want these locals renamed to say what they mean, so the method is easier to review and maintain. Behaviour should stay exactly as it is.

In each branch, `next()` does the same steps. It checks for comodification, reads `this.index` into a local, and throws `NoSuchElementException` once that local reaches `store.length`. It then bumps `index`, records `lastIndex`, and produces the result. For entries the result is a new `EntryRef`, published after a store-store fence. For keys it is `keys[slot]` followed by `advance()`. For values it is `values[this.lastIndex]` followed by `advance()`. The locals `i`, `i2` and `i3` are all "the slot being returned", and `obj` and `obj2` are the key and the value. The numbering comes only from the branches sharing one switch scope, not from any difference in meaning.

I'll rename them to `slot`, `keySlot` and `valueSlot`, and to `key` and `value`. The names still have to differ, because the branches share one switch scope. A block per case would let each one reuse `slot`, but that changes more structure than a rename needs. Pulling the common prelude into a helper could also work, but that touches the control flow around the fence and `advance()`, and I want no change in meaning here. So I'll leave the `store`, `store2` and `store3` names alone. I'll also keep the values branch reading through `this.lastIndex` instead of the local, even though they hold the same value at that point, so the read stays as it is.

Nothing outside this method uses these locals, so no other code should need to change. Existing iterator tests should pass unchanged. The key points are the exception at the end of the store, `lastIndex` tracking the returned slot, and each mode returning the right key, value or entry.